The podcast download listener still uses the old callback names, which no longer match the renamed download-listener callbacks being rolled out across the app. It also routes completion through an unclear static helper. Keep completion and error behaviour identical under clear, consistent names.

Today the listener has two callbacks. `onDownloaded` hands the podcast, item and result to `Podcast36416.access$2700`, whose name says nothing about what it does. `onResponse` keeps the source only when the response code is -3 or -1, and leaves `lastBadHtml` unchanged for any other code. With `Downloader.DownloadListener` moving to `onDownloadComplete` and `onDownloadError`, the `@Override` annotations make this class fail to compile until it follows. So I rename both callbacks and keep the error callback's body as it is.

For completion, I call `podcast.showTrackInfo(item, result)` directly instead of going through the opaque helper. The sibling track-info callback is dropping similar `access$` calls in favour of direct member access, so this keeps the two consistent. `showTrackInfo` has to exist on `Podcast36416` and be reachable from this class; that still needs a check. I also need to confirm that `Downloader` and any other implementers use the new names.

A test should pin down two things. Completion must pass the same item and result through to `showTrackInfo`. The error callback must store the source for -3 and -1 and leave `lastBadHtml` untouched for every other code.